Enabling two-factor authentication before the user has ever fetched a setup code fails badly today, because no secret exists yet. The request should be rejected as a normal "invalid code" client error, so the client knows to fetch the code first and retry.

When `request.getEnabled()` is true, the handler always calls `utils.getTOTPCode(lp)` and compares the result with `request.getCode()`. The TOTP secret is stored on `LoginPassword` as `twoFactorCode`, and it is probably only filled in once the user reads the setup link. If the user never did that, `getTOTPCode` works from a null secret. It probably throws or returns something that gives a server error rather than the intended `InvalidAuthenticatorCodeException`. I want to check how it reacts to a null secret.

The smallest fix is to skip the TOTP call when `lp.getTwoFactorCode()` is null and treat a null code as a mismatch. That throws the same `InvalidAuthenticatorCodeException("global.exceptions.invalid_code")`. I prefer this to generating a secret on the fly here: a fresh secret could never match anything the user's authenticator holds, and a write inside the enable path would be a surprise. A test should pin down that enabling with any code before the first GET gives a bad-request response. After fetching the link, a wrong code should give `InvalidAuthenticatorCodeException`, and the real TOTP code should enable 2FA.